The prepaid postbox entries fetch has to keep working with the reworked shared response callback. Entries should still reach the caller's handler in comparator order. A missing model, or a model with no entry list, should still arrive as null. Otherwise the inbox shows unordered or inconsistent data.

Right now the anonymous callback in the postbox repository overrides a three-argument handle(model, dateTime, errorModel). It nulls out a missing model or one whose getPostBoxEntries() is null, reorders the entries, and then calls super.handle. The shared ResponseCallback now funnels both onResponse and onFailure into onResult(body, time, error), and that method calls handler.handle(result, body). The old three-argument handle is no longer the hook. The @Override stops matching, so the build breaks, and the normalisation and sorting would be bypassed anyway.

I'll rename the override to onResult and chain to super.onResult. The reordering still runs before the handler is notified. I could add a handle shim back into ResponseCallback, but the community and account services are moving to onResult as well, so one hook keeps things consistent.

On failure, onResult gets a null body, time and error. The existing null check already covers that case.

A test should cover three cases:
- a successful response with unordered entries reaches the handler sorted;
- a model with a null entry list reaches it as null;
- a failed call delivers null with the callback's result set.